The support conversations list no longer compiles because the shared list-row component in the design system has renamed its optional parameters. The unread count and the conversation status need to keep showing as they do today, under the component's current parameter names.

Each conversation row in SupportConversationsBlock passes the unread count as `badge` with `badgeTone` Blue, and the non-blank status as `statusText` with `statusTone` Gray. The row component appears to have moved to a single naming scheme. The passkey list already uses `chip`/`chipTone` in place of `actionLabel`/`actionTone`, and `showChevron` in place of `chevron`. So the old names here probably no longer resolve. I map the unread badge to `chip` and `chipTone`, and the status text to `trailingValue` and `trailingValueTone`. The values and conditions stay the same. The unread count shows only when it is greater than zero, and a blank or null status still produces null. I am not adding a wrapper or a compatibility overload, because other call sites are being migrated to the new names.

I still need to check the component's signature to confirm that `trailingValue` renders on the right with the tone I pass. I also need to look for any remaining callers that use `badge` or `statusText`. A UI test should check that an unread conversation shows its count chip, that a read one shows no chip, and that a non-blank status appears as the trailing value.